The language-loading flow (app/pages/load/LocaleFlowCollector) needs to read a primary and a secondary language code from the app's settings store. Today the settings repository defines no place for these two values, so the collector has nothing agreed to read and the languages cannot be persisted.

The companion object of SettingsRepository already holds the shared preference keys as @JvmField values built with stringPreferencesKey and intPreferencesKey. Examples are repeatModeKey and firstIntSettingKey for the PlayerStateLambda edits, next to the SPONSOR_CATEGORIES name. Nothing there covers the two language codes that LocaleFlowCollector reads from the store's snapshot. No existing names exist for them, so I am choosing "primary_language" and "secondary_language". They are string keys, because language codes are text.

I am putting them beside the other keys as @JvmField companion fields. I am not building stringPreferencesKey inline at each use, the way PreferenceUpdate does with its key argument. Inline keys would let the reader and any writer drift apart on spelling, while a single definition keeps them in step. An unset language probably comes back as null from the snapshot, so the collector likely needs a fallback. That needs a check. A test should write codes under both keys and confirm the collector sees them, and should cover the case where neither key is set.